Saving and loading the audio cache map relies on java.nio.file.Files and StandardCharsets, which probably aren't available on the older Android versions we support. The cache should persist and reload on every supported device, like the playlist does, with UTF-8 text unchanged.

The cache map reads its JSON with Files.readAllBytes plus StandardCharsets.UTF_8 and writes it with Files.write. Those APIs probably need a newer Android level than the rest of the app, while the playlist loader's open method already does the job with plain streams. It reads from context.openFileInput into a ByteArrayOutputStream through an 8192-byte buffer and decodes with toString("UTF-8"). Rather than copy that loop into AudioCacheMap, I'll pull it out of open into a static helper on PlaylistLoader that takes an InputStream and returns the whole stream as a UTF-8 string. open then just calls it. The behaviour is the same, including the loop stopping when read returns 0 or less.

In AudioCacheMap, load opens a FileInputStream in try-with-resources and passes it to the helper. The existing exists check still throws FileNotFoundException first. save writes the bytes through a FileOutputStream, also in try-with-resources. It encodes with getBytes("UTF-8") so StandardCharsets isn't needed, and the imports change to match. An empty file gives an empty string, and JSONObject rejects it. In load that probably surfaces as the existing JSONException-to-IOException path, which still needs a look. Tests should check that the helper round-trips multibyte UTF-8 across the 8192-byte buffer boundary, and that a cache map saves and reloads intact.